In the gossip comment item, the two text views that show a comment's date and author are named backwards. The view called `tvName` gets the comment date, and the view called `tvTime` gets the nickname plus the gender icon. What shows on screen may be correct, but anyone reading or extending the binding is misled, and it is easy to bind the wrong value. The fields should be renamed so the date view and the nickname view each carry the name of what they display. Runtime behaviour should stay the same.

Right now `GossipCommentItemBinding` binds values to two fields declared in `GossipDetailItemBinding`. `gossipCommentGetDate` goes into `tvName`. `gossipCommentGetNickName` goes into `tvTime`, and `tvTime` also gets a right-hand drawable: `icon_male` when gender equals 1, `icon_female` for any other value. The comment above that drawable even says it is applied to `tvTime`. The names describe the wrong thing. A "time" view holds the author's name and gender badge, and a "name" view holds the date.

I'll rename the fields after their content: `tvDate` for the date and `tvNickName` for the nickname and gender icon. I'm keeping the bindings as they are and only changing the names. Swapping which value goes to which view would change the screen, and I have no reason to think the layout is wrong. The mismatch looks like naming only. So every use moves with the field. The date binding becomes `tvDate`. The `setDrawableRight` call, the nickname `setText`, and the `getContext()` used to load the gender drawable all move to `tvNickName`. The `setTag(null)` calls in the constructor follow the same way.

The abstract base class declares the public fields and takes them as constructor parameters, so it has to change at the same time, in the same parameter order. Swapping the argument order there would silently cross the two views. The order stays rootLayout, recyclerComments, avatarImage, then the date view, the nickname view, tvBody, tvLike. These field names probably come from view ids in the item layout XML. That layout still needs a look: its ids have to become `tvDate` and `tvNickName`, otherwise the generated binding and the handwritten code will drift apart. Anything else that reads `binding.tvName` or `binding.tvTime`, such as an adapter or view holder, also needs updating, and the compiler will point those out.

A test should render a comment with a known date, nickname and gender. It should check that the date text lands in `tvDate`, and that the nickname and the right male or female drawable land in `tvNickName`. It should also check a gender value other than 1 to confirm the female icon still shows.